The web page hosted in this fragment has no way to ask the app for a rewarded video in three flows: the wheel's bonus reward, reviving after a failed quiz answer, and claiming a level-clear reward. The page needs to trigger these so users can watch a video and get the reward.

The JavaScript bridge inside this fragment already exposes methods to the page, such as the card-refresh ad call. Those methods hop onto the UI thread with mActivity.runOnUiThread, set fragment state, and call showCsjVideoAd. The video flow probably branches on videoType when the ad completes, using adTimes or reviveId as its payload. The page has no entry point for the wheel bonus, the quiz revive or the level-clear reward, so it cannot start those videos.

I'll add three annotated bridge methods that follow the same pattern. The wheel bonus stores its amount in adTimes with videoType 1. The revive stores logId in reviveId with videoType 6. The level reward stores level in reviveId with videoType 8. Reusing reviveId for the level avoids a new field, but the completion handler has to read it correctly for type 8, and I still need to check that. The second int argument of the revive and level methods is accepted for the page's call signature and is not used. The completion handler also needs branches for types 6 and 8 if they don't exist yet. A test should confirm that each call sets the right videoType and payload before the ad shows.